In the sales report's daily date picker, the chosen day sometimes shows up as the day before. This happens for users in time zones west of UTC. It can also happen when the picker opens with the wrong day preselected. The label and the report should always match the calendar day the user tapped, in any time zone.

Today the positive-button listener in SalesFragment wraps the selection directly in a Date. It then formats that Date with SimpleDateFormat in the device's default zone. MaterialDatePicker reports the picked day as UTC midnight. In any zone with a negative offset, that instant falls on the previous local day, so the label shows yesterday. The preselection has a related mismatch. datePickerSelection starts from Calendar.getInstance().getTimeInMillis(), which is a local "now" rather than the UTC-midnight value the picker expects. Near midnight it can highlight the wrong day.

I plan to keep datePickerSelection in the picker's own convention and seed it with MaterialDatePicker.todayInUtcMilliseconds(). I will convert to local midnight only when building the Date, by subtracting TimeZone.getDefault().getOffset(selection). The alternative is formatting with a UTC-zoned formatter. I'm avoiding that because the Date probably flows on into local-zone week and month range code and the report query. Using the offset at that instant should also handle DST days.

Tests should pin down a few cases. In a negative-offset zone, picking a day must label and load that same day. In a positive-offset zone, it must not shift forward. Reopening the picker must preselect the last picked day.